In the item provider that renders price labels, the branches for the discount price type, the flash sale (price_type 6) and the group buy (price_type 7) each compare discount_price with price and clear price1 when they match. Right after that, price1 is cleared anyway, so the comparison does nothing. It only clutters the code and misleads readers. Remove it without changing what users see.

In each of the three branches, the code sets price1 to the formatted original price, or leaves it unset in the flash-sale branch. It sets price2's color and text. Then it runs TextUtils.equals(discount_price, price) and calls price1.setText("") if they match. After that check it calls price1.setText("") with no condition. Either way price1 ends up empty, so the check has no effect. It reads as if the original price shows only when it differs from the discounted one, which is not true.

I'm removing only the dead conditional blocks and keeping the unconditional clear. That leaves the rendered output exactly as it is now. I could instead restore the conditional behavior by dropping the unconditional clear, but that would change the UI, and this task is cleanup only. The `else` branch and price2's text are untouched. After the removal I should check whether TextUtils is still used elsewhere in the file; if it isn't, its import becomes unused. A test, if one is added, should confirm that for types 6 and 7 and the discount branch, price1 is empty whether or not discount_price equals price.